The case-video detail screens set up their `com.leochuan` carousel and scale layout managers through calls like `d(3.0f)`, `g(1)`, `a(...)`, `c_2` and `a_2`. Nobody reading them can tell what is being configured, such as move speed, visible item count, page listener or snapping. The library now offers descriptive names for these, and the screens should use them so the setup reads plainly. Paging, snapping, the blurred background, and the preview and edit behaviour must stay exactly as they are.

In this vertical single-video activity, `initView` builds a `ScaleLayoutManager` with a 25dp gap. It then calls `d(3.0f)` and `g(1)` on it, creates a `c_2` instance, and registers an anonymous `ViewPagerLayoutManager.a_2`. That listener's `a(int)` stores the position, guards on an empty `items`, and reloads the blur, and its `b(int)` is empty. At the end of `initView`, `c_2.a(recyclerView)` attaches the snapping. The only way to know what each call does is to look inside the library, so I want the call sites to say it themselves.

The library is moving to descriptive names in the same change. I map `d` to `setMoveSpeed`, `g` to `setMaxVisibleItemCount`, `c_2` to `CenterSnapHelper` with `attachToRecyclerView`, and `a_2` to `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The overloaded `a(...)` is the reason not to guess: on the carousel managers it means three different things depending on the argument (`setMinScale`, `setDistanceToBottom`, the listener setter). So I match each call to the renamed method that has the same signature and meaning, not only the same letter. The import changes from `c_2` to `CenterSnapHelper`. The `e_2` import from gsyvideoplayer is a different library, so it stays.

The other case-video detail activities use the same calls and have to change together, or the build breaks once the old names are gone. In `CaseVideoHorizontalDetailActivity` I also reword the comment about the ≤5 items case so it stops referring to `g` and `c`. Behaviour should not change. The check is a build, then a swipe through each screen to confirm that snapping still happens, the index and blur update on each page, and an empty list does not crash.